Leaving the sign-in screen should first show the red-packet retention dialog, with the amount the server offers, but only when the server says so. Today the start never asks the server for this, so the sign-in screen has nothing to go on.

WelcomeViewModel's start sequence already loads the param detail into AppConstant.homeActivityShow and the privacy check into AppConstant.privacyAgreementCheck. It publishes the splash last, so observers see everything loaded before it. InterceptBean, the answer of sale/popup/new/special, has no fields today, and nothing reads it. The sign-in screen therefore cannot decide whether to intercept the back press. I will call NetworkService.homeService.interceptInfo() in the same block, before the splash is published. I will store isShowTips and redAmount on BaseApplication, because the sign-in screen probably reads them from there rather than from AppConstant.

A missing answer must default to no dialog (false) and an empty amount. That is the opposite of the privacy default, which is true. InterceptBean gains isShowTips and a nullable redAmount. The login onFail signature moves to nullable message and errorData, which probably also needs a look elsewhere. A test should pin down three things: a back press after the start shows LoginInterceptDialog with the amount, for example 12.80元; the screen stays open while the dialog shows; and after "continue login", a second back press finishes the screen.